The assertion helpers hard-code the channel gain range (-30.0 to 0.0) and the EQ gain range (-18 to 12) as literals, which can drift from the DSP limits used elsewhere. The bass volume check is also misspelled "base", which confuses callers. Bounds should come from one shared place, and callers should use a correctly named checkBassVolume.

Today checkGainValue compares a double gain against float literals -30.0f and 0.0f, and checkEqGainValue compares against -18.0d and 12.0d. Both throw only when Configs.ASSERTIONS_ENABLED is set. These numbers repeat limits that the DSP code probably defines elsewhere, so a change in one place would go unnoticed here. I will take the bounds from the DSPConstants channel and EQ gain limits rather than add local constants in this class, so there is one source of truth. I need to confirm those constants really hold -30/0 and -18/12, because the exception messages still spell out those ranges as text and must stay accurate. The bass volume check keeps its literal 0–25 bounds.

Renaming checkBaseVolume to checkBassVolume breaks every caller, so I have to find and update each call site in the project. This fits the wider naming cleanup in other classes. Tests should pin the inclusive edges with assertions enabled. -30.0 and 0.0 must pass, and values just past either edge must throw. The same goes for -18 and 12 in the EQ check. Bass volume 0 and 25 must pass, and values outside that range must throw.